The reminder tests give different results depending on the time zone of the machine that runs them. Whether a session "earlier today" still counts as upcoming depends on the device's zone, so the check-in reminder expectations can flip. The tests should behave the same everywhere, matching a member whose phone keeps the studio's local time.

ReminderTest runs under Robolectric and takes the JVM's default TimeZone. It uses LocalDateTime and ZoneId to work out when the next class is and when its alarm should fire. That means "today" and "already past" are judged in whatever zone the host happens to be in. The fixture's sessions are probably tied to the studio's local time, so on a host far from that zone a session earlier today can land on the wrong side of "now". The app then either offers it or skips it, and the expected alarm changes with it.

I'll pin the default zone to America/Los_Angeles in a @Before and restore the saved zone in an @After. That way no other test class picks up the change, since TimeZone.setDefault is global to the JVM. This is less intrusive than threading a clock or zone through the app's scheduling code. It also reflects the real setup, where the phone and the studio share a zone. The tests should still assert the alarm lead time and the notification text. They should now give the same result on any host.